Several message classes each keep their own private copy of the "does this DOM node have an element child" check, and the copies have already drifted: one guards against a null child list and another does not. The check should live in one shared place, so that every parser behaves the same and future fixes land everywhere at once.

CustomerSetting has a private static hasElementChild that walks node.getChildNodes() and returns true on the first ELEMENT_NODE, with a null guard on the list. When parsing MobileType, it uses this check to decide between building a nested MobileType and the other branch. ChartDataInfo has a near-identical private copy that lacks the null guard. I'm moving the guarded version into MyDom as a public static helper, since MyDom already holds shared DOM utilities such as parseBool. Then I'm deleting the private copies and calling MyDom.hasElementChild instead. Keeping the null guard is the conservative choice, because it matches what CustomerSetting does today.

The NodeList import in CustomerSetting may still be used by other code in the file. I need to check that before removing it. Other BMessage subclasses probably carry the same helper and need a look too. Tests should cover three cases: a node with element children returns true, a node with only text returns false, and MobileType parsing still takes the nested branch when child elements are present.